Tapping the heart on an air, cabin or gas filter records the favourite as an oil filter, because every filter heart sends the FilterOil type. As a result the favourites screen can't treat that entry as the filter the user actually liked. It can't open the right details screen, and the heart isn't shown as set when the user goes back to that filter's list. Each filter kind should be favourited under its own type and product Id, including when Ids run on across the four filter kinds. That favourite should appear in the list, open its own details, and keep its heart.

The product list test walks every ProductType. For each one it opens the list, taps the first row's heart, and checks the server's Product/FavoriteList with isFavorite. It then taps the heart again, checks the favourite is gone, and confirms that the row opens ProductDetailsActivity with that type and Id 1. The expected type comes from favoriteType, which maps any type whose name starts with "Filter" to 71. That mapping encodes the known gap (GAPS §11): every filter heart sends FilterOil. The test is written to accept the bug, so it can't catch a fix or a regression.

I want the test to expect the honest behaviour. A heart records type.getValue() and the real product Id. The filter data also needs to reflect that filters share one numbering across their four kinds, so the first air filter is not Id 1. I'll keep a per-type table of first Ids in ProductType order: 1 for most types, then 3, 5 and 7 for FilterAir, FilterCabin and FilterGas. Both the list test and ProductDetailsTest use that table in place of the hard-coded 1. Keeping the table next to SHOWN and IMAGES keeps the per-type data in one place. ProductDetailsTest already imports from this class, and its seen helper has to take the Id too. The stub server's filter catalogue probably needs the matching Ids, and that still needs a look.

Checking FavoriteList alone isn't enough, because the failure users notice is on the favourites screen. For one filter kind, FilterAir, I'll add a round trip while the heart is still on. It opens the favourites screen through FavoriteSearchTest's helper and waits for exactly one row. It checks that the row shows the product's name, the first field of its SHOWN entry, and that clicking it opens details with FilterAir and its own Id. Then it reopens the FilterAir list and checks with ViewUtils.isTagTrue that the first row's heart is still marked. FilterAir is a good pick because its first Id isn't 1, so a mix-up with oil filter 1 would fail. Doing this for every type would slow a loop that already runs all eleven types. The heart is turned off right after, so later types still start with an empty favourites list, and the single-row wait holds.

Two places now check "which details screen did this activity open": the list row and the favourites row. So I'll pull that into a small helper that returns the type and Id as a list, which gives one readable assertion each time.

A lot of the HTTP plumbing is duplicated in the tests. ProductListTest has its own main() and post(), and CartOrderTest has a near-identical api(). I'll move signing in and reaching MainActivity into AppTest as signedIn(), along with a single post(). ProductListTest, ProductDetailsTest and CartOrderTest then all use those, and the favourite checks and the cart calls send requests the same way. The imports for the okhttp types and the IO exceptions go away here, and favoriteType goes away entirely.

The test should pin down several things. Each type's heart adds and then removes exactly its own type and first Id on the server. A favourited air filter shows up by name on the favourites screen and opens FilterAir details with Id 3. Its heart is still set when its list is reopened. Tapping any list row still opens the right type and Id. The other tests in this file only switch to signedIn(), so their behaviour shouldn't change.